When an alarm is submitted from the MDJF screen without a location fix, the address the user entered is dropped, even though the form has just checked that it is not empty. The address should always be sent. Coordinates and region data need a fix, so they still cannot be sent without one.

Right now `MDJFActivity` assigns `uploadAlarm.address` inside the `if (mapLocation != null)` block, together with accuracy, longitude, latitude and province. When the map hasn't produced a fix, the address is left empty, even though the form has already required it to be non-empty. The comment above the block says as much. The address comes from user input, not from `mapLocation`, so there's no reason to tie it to the fix. I'll move the assignment ahead of the null check and keep the fix-derived fields guarded as they are. The comment needs rewording so it only talks about the coordinates and region.

Other alarm screens use the same pattern, including `OnlineActivity`, `RYZSActivity`, `UploadAlarmActivity` and `JTSGActivity`. I'm making the same move in each of them so the behaviour is consistent everywhere. A test should submit an alarm with `mapLocation` null and a typed address and check that the payload carries the address while longitude, latitude and province stay unset. With a fix present, every field should still be filled as before.